The SDK's file helper, which handles the cached media folder and the advertiser UUID, is built with no Android Context. It is created at field-initialisation time in the ads player and in the main controller. Its behaviour cannot depend on the app's context or stored settings, such as the testing-update switch that should turn on debug logging when frequency files are read. The player also keeps a second UUID helper of its own. The file helper should be built from a Context and be the player's only way to reach the UUID and the media folder. Separately, creative downloads should be able to read the response body.

Right now the ads player has two helpers: `vu`, a `zenlero_uuid`, and `vf`, a `zenlero_file`. Both are created in field initialisers with no arguments. The UUID lookups in both startup paths call `vu.readUUID()` and, when that returns null, `vu.writeUUID()`. They then read it again and prefix it with "$". The media location comes from the class-level `zenlero_file._MEDIA_PATH_`, both in `prepareMP` and where `FileName` is built from `creName`. `zenlero_file` already holds its own `zenlero_uuid`, so the player is talking to the same kind of object twice.

The need is that `zenlero_file` has to see a Context. Its behaviour should follow what the SDK stores for the app, for example whether reading a frequency file logs. A no-argument constructor cannot do that. I am changing its constructor to take a Context. That means nobody can build it in a field initialiser any more, because no context exists at that point. In the player I declare `vf` without a value and assign `new zenlero_file(context)` in each constructor, right after `super(...)` and the `mContext` assignment. That covers both the single-argument and the attribute-set constructors. I should still check whether the class has any other constructor that would leave `vf` null. `zenlero_main` needs the same treatment: it builds the helper at the top of `init`, where it receives the context.

Rather than give `zenlero_uuid` a context too, I drop `vu` from the player. `zenlero_file` gets thin `readUUID`/`writeUUID` methods that delegate to its inner `zenlero_uuid`, and the player calls those. That leaves one object per player owning file-related state. The existing null check, the write-then-reread, and the hard-coded fallback UUID in the `IOException` handlers stay as they are. I also switch the `_MEDIA_PATH_` references to go through `vf`, so the path can later depend on the context without touching these call sites again. Whether it stays static for now needs a look in `zenlero_file` itself. Note that the constructor runs `deleteFile` and `createNoMediaFile` on that path, so each player construction still triggers that cleanup.

In the download block, the connection currently calls `setDoInput(false)` before checking for `HTTP_OK`. With input disabled, the body of the creative probably cannot be read after the status check. I am removing that call so the default applies and the download can stream the file. `setDoOutput(false)` and both timeouts stay as they are.

For tests, with Robolectric, I want to show that a `zenlero_file` built from a context respects the SDK's testing-update switch. Reading a frequency file should produce no log output by default. It should log once `ZenleroSDK.setTestingUpdate(context, true)` is set. The flag should survive a reset of in-memory SDK state, which simulates a restart, because it comes back from preferences. Turning it off should stop the logging again. A companion test can check that `getSDKVersion` and `setSDKVersion` round-trip. Beyond that, I should confirm that every other place that constructs `zenlero_file` now passes a context.